The shared multi-case click listener calls members that do not match the real target classes. Case 0 treats its target as a home container rather than the call dialog, whose cancel action should run. Case 1 uses the wrong player listener and view. Case 2 reads the protocol URL through the wrong config accessor. Case 5 uses the wrong dismiss call. Each click should reach the intended action and still be tracked.

MultiClickListener switches on caseId and casts target to a concrete type. Case 0 casts to HomeContainer and calls listener!!.onButtonClick(). Case 1 calls player.actionListener?.onSelectClick with selectView's selected state. Case 2 passes ConfigManager.getString("userProtocalLegalUrl") ?: "" to SchemeRouter.dispatch. Case 5 calls dialog.dismissDialog(). These names do not match the classes the listener is meant to drive. The case 0 target should be CallDialog, with its listener's onCancel(), the same retargeting ActivityClickListener needs. The player should go through listPlayerViewListener.onPlayStatusChanged with likeIcon's selected state, the config should be read through getConfig, and VideoShareDialog2 should use dismiss(). I'm fixing the member references in place rather than restructuring the when dispatch, since each branch's casting and tracking flow is already what's wanted.

The documented behaviour stays. A mismatched target still throws ClassCastException. In case 0, a null listener throws before trackViewOnClick, so tracking is skipped. In case 1, the safe call means likeIcon!! is evaluated only when a listener is set. In case 2, a missing config value still becomes an empty URL. ActivityClickListener needs the same CallDialog and getConfig changes, and probably its WebviewBaseActivity back call too. Tests should pin down that each case invokes the right member and then tracks. They should also cover the null-listener path skipping tracking and the empty-string fallback.